On the route screen, tapping "Record trip" without location permission opens the permission prompt. Granting it refreshes the current location, but the trip never starts, so the user has to tap "Record trip" again. After a grant that came from "Record trip", the trip should start at once for the selected route, with the screen's snackbar still showing messages. The location should still be refreshed whenever the route screen's request is granted.

Today LocationPermissionCallback has two roles. The camera constructor stores the granted flag and the status message. The route screen's constructor receives the view model, coroutine scope, selected route and snackbar host, but it keeps only `pending` and passes the current-location holder on as `granted`. When a result arrives and `pending` is set, the callback clears `pending`. If permission was granted, it writes `LocationUtils.lastKnownLocation(context)` into the location holder, and nothing else happens. The trip request is lost because the objects needed to start a trip are discarded in the constructor.

I plan to keep those four arguments in private fields and hand the whole route-screen branch to a Kotlin helper, `launchLocationRefreshForTrip`. It launches `refreshLocationForTrip` in the screen's scope. Callers won't need to change, because the constructor signature stays the same. I'm not copying the refresh-then-start logic into this Java callback, because `refreshLocationForTrip` already reads the pending flag and starts the trip through the existing trip path. Keeping one copy of that logic prevents the permission path from drifting away from the direct path. The cast to `AppViewModel` assumes the route screen always passes one, so that should be checked. The camera path stays as it is.

The callback still returns `lu6.a` right away. The refresh now runs asynchronously in `scope`, so clearing `pending` and handling a denial are that function's responsibility. I need to confirm that `refreshLocationForTrip` clears the flag on every outcome and does nothing on a denial. A test should cover these cases: a grant while pending starts exactly one trip for the selected route; a grant without a pending trip only refreshes the location; a denial leaves no trip and leaves the flag cleared.